The generated-style factory for ProgramListSource, like its sibling factories, is written against unclear type and method names (b.a.b_2, javax.a.a_2, c()) that do not line up with the standard Dagger and javax.inject APIs. It should be expressed in terms of the real Factory and Provider types so it reads clearly and fits the rest of the dependency wiring.

Right now ProgramListFactory implements b.a.b_2 and holds a javax.a.a_2<SubjectMapper>. Its typed get() builds a new ProgramListSource from mapperProvider.c(), and the untyped c() override just delegates to get(). The sibling factories (SubjectListFactory, LessonPagerFactory, ItemInteractorFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them.

Once the interface method is Provider's get(), the class can't also keep a typed get() with the same empty signature. So the typed accessor becomes provide(), and the Object get() override delegates to it. The other option is to make the class implement Factory<ProgramListSource> generically with a single typed get(). I keep the raw implements and the provide()/get() pair instead, so this class matches its siblings. I also update the Javadoc to say provide() returns a new instance each time.

There is no members injector here, so nothing else is involved. Every caller of the old get() or c() probably needs a look and a rename. A test should pin down three things. create(provider).get() returns a ProgramListSource. Two calls return distinct instances. Each call pulls the mapper through mapperProvider.get().